Activity results across the app are set with the bare literal -1. Comments have to explain that it means RESULT_OK. A reader has to know that convention to follow what the code does, and a typo would go unnoticed. The same goes for other raw platform numbers such as intent flags and SDK version checks. The wanted outcome is that these calls read as the named Android constants they stand for, with no change in behaviour.

In this click listener, two branches finish the screen after calling setResult(-1, ...). One is the SEE_REVIEW path for fragmentActivity. The other is the wine club preview path for wineClubPresentationActivity. The comments beside them admit -1 is Activity.RESULT_OK. The same pattern appears in other callbacks, observers and listeners: confirm-address, wishlist, style browser, price range, feedback and the import picture task. There is also a raw 268435456 passed to setFlags and an SDK_INT >= 28 check. I'll replace each one with its named constant: Activity.RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.P. The values are identical compile-time constants, so behaviour can't change. Defining a local constant would just duplicate what the framework already names.

This file needs an android.app.Activity import. So do several sibling files; the ones that already import it just get the swap. The existing comments about -1 become slightly redundant, and I can trim them where convenient. The StyleBrowserCloseListener javadoc should stop quoting setResult(-1).

A test would only need to confirm that each path still delivers RESULT_OK, plus its intent extras, to the caller.